Saving an insurance photo can fail without anyone noticing. The JPEG writer ignores the quality that callers pass in and always writes at 100. It also swallows write failures, for example when storage is full. The caller then reports a saved photo at a path whose file is missing or broken. Failed writes should reach the caller, and the requested quality should be honoured.

Today Bytes2jpg decodes the bytes with a sample size and compresses the bitmap as JPEG. It hard-codes quality 100, so the 90 that CameraTools passes has no effect. It also discards the boolean result of Bitmap.compress. Both catch blocks only print or report the error and then return normally. The fop.close() call runs only on the success path, so a failure mid-write leaks the stream. CameraTools then sends CAMERAMESSAGE with the path as if the photo were saved.

I'll declare throws IOException. A false result from compress becomes an IOException that names the path. The compress and flush calls go in a try/finally so the stream is always closed. Both catch blocks rethrow after their existing reporting, so the error statistics report still fires for the first one. I'd rather throw than return a boolean because the caller's doInBackground already sits in a try, and the message is sent only after Bytes2jpg returns. The CameraTools comment needs updating to match.

A test should check that a failed write raises an exception and sends no message. It should also check that the quality argument changes the output.